The Qiniu live pusher leaks resources in two places. When the streaming manager fails to prepare, it is never released. When the pusher is released, the background thread behind its handler keeps running. Both should be cleaned up so repeated push sessions do not pile up native resources or threads.

Today the prepare path hands the result of mStreamingManager.prepare(mCameraSetting, null, mStreamingProfile) straight back to the caller. If prepare returns false, the manager is left allocated. It already has its state and session listeners attached, but nothing ever releases it. The release path sets mInitialized to false and calls StreamingFactory.release(mStreamingManager). It never stops the looper behind mHandler, which is probably a HandlerThread created for this pusher, so each pusher instance leaves a live thread behind.

The fix is to keep the prepare result in a local. On false, release the manager through the same StreamingFactory.release call the release path uses, then still return the boolean so callers behave the same. In release, after the factory release, quit mHandler's looper. Two things still need checking. First, whether mHandler's looper could ever be the main looper, because quitting that would be fatal. Second, whether release can be called twice or can run before a handler exists. Tests should cover two cases. A failed prepare should trigger exactly one factory release. After release, the handler's thread should terminate.